The switch-limit screens have several faults. The parameter table takes its labels from the box's first line instead of the selected one, so a 120/180 line under another kind of line shows the wrong labels. A missing upstream name can leave stale text in a row. Closing one limit screen can empty the real-time lines that other screens share. A refused save leaves the spinner spinning. Opening a limit dialog before any line is selected crashes. Decimal or very long numbers in the edit form get past validation. Each case needs a clear result or message.

In `LimitRightAdapter.getCount` the label set is chosen from `context.datas.get(0).getType()`. `getView` reads the values from `context.datas.get(context.limitPosition)`. When the first line is a plain incoming line and the user selects a 120 line, the rows show the 120 values under the wrong set of labels. The existing test hides this by changing line 1's `lineType` to "180" before it checks the labels. The fix is to take the type from `limitPosition` in `getCount` as well, so labels and values always describe the same entry. Also, the upstream-connection row sets `pValue` only when the name is found, so a recycled view keeps old text. Clearing `pValue` at the start of each bind makes that row empty instead.

In `SwitchLimitActivity`, both `onCreate` and `updateView` assign `datas = StaticDatas.realTimeData.getDatas()`. That makes the screen's list the same object as the shared one. Anything the activity does to `datas`, probably clearing it on destroy, then reaches every other screen. I will copy the list into a new `ArrayList` in both places rather than audit every place that mutates it, because the copy cuts the aliasing for all of them. The selection code still reads `StaticDatas.realTimeData.getDatas().get(0)` for `channelData`, and that stays as it is.

`maxParameterAction` runs a switch on the title, and the "温度限额" branch calls `channelData.getMxgw()` before the method checks `channelData == null`. After a `cn.update.selectDevice` broadcast to a box with no data yet, nothing is selected, so tapping temperature throws. Moving the null check above the switch means no dialog opens and nothing crashes.

In the handler, code 9 reports 修改成功 and code 10 reports 修改失败. Only the failure paths for the other codes dismiss `loadingDialog`, so a refused save, such as a wrong password, leaves the spinner up for good. Code 10 needs the same `if (loadingDialog != null) loadingDialog.dismiss()`.

`SwitchLimitEditActivity` checks power, current and voltage only for being empty, zero, or out of range. A value like "1.5" or "99999999999" probably reaches integer parsing and fails there. I will require one to nine digits, which fits in an int, and give a specific toast: 请输入整数功率值！ for power, 请输入整数电流值！ for current, and 电压值要为整数! for voltage. The check goes right after the emptiness checks so the existing messages keep their order. For voltage it runs after both the upper and lower bounds have been checked for blanks, and it applies to both.

The tests should cover each of these:
- A 120 line selected under a non-120 first line shows the 1–7 labels with its values, and the selection and labels survive a refresh.
- Building and destroying a second `SwitchLimitActivity` leaves `StaticDatas.realTimeData` with its 4 lines.
- The new validation cases fire, including "1.5" for power, the 11-digit current, and a decimal lower voltage.
- A wrong `setPasswork` leads to 修改失败 and the spinner is no longer showing.
- After `realTimeData` is nulled and the device-switch broadcast is idled, `maxParameterAction("温度限额")` opens no new alert dialog.